Click throttling on the product search and clear buttons goes through a project-local clicks helper, viewhierarchy.RxClicks, and in some screens through a differently named one, o_2.e. The call sites across screens should use the standard RxBinding click observable, so the code is consistent and easier to maintain. The 1500 ms throttling behaviour must not change.

In this activity, tvProductSearch and ivClear each get a click Observable from RxClicks.clicks. That Observable is throttled with throttleFirst(1500, MILLISECONDS), so the first tap runs doSearch or clearKeyWords and further taps within 1500 ms are dropped. The other screens do the same thing, and one of them calls a helper with the unclear name o_2.e. Every call site only needs the Observable of click events that RxBinding's RxView.clicks already provides. The simplest fix is to swap the import and the factory call, and to keep the throttle chains and subscribers exactly as they are.

RxView.clicks emits its own Object type, so the `o ->` lambdas and the Consumer<Object> subscribers should still compile. I still need to confirm that the rxbinding2 dependency is on the module's classpath. Once every call site is converted, the old helpers can probably be removed. A test should check that two taps inside 1500 ms call doSearch only once, and that a tap after the window calls it again.